The runnables this import task hands out for each kind still go by vague, misleading names, and the search result branch casts its owner to a search-device activity type although the screen is a general search activity. That makes the kind switch hard to read and keeps the task tied to old names other code is moving away from. Please bring the task in line with the renamed classes without changing what any kind does. For the error-reporting kinds (3 and 7), the task should also record that an error of its run has already been reported.

Today the runnable factory switches on `kind`. Kind 0 builds a `FileSearchRunnable` with the string extra. Kinds 3 and 4 build `TaskActionRunnable` with codes 0 and 8. Kinds 5 and 6 build `ImportRunnable` with codes 3 and 10. Kind 7 and the default build `BackgroundRunnable`: codes 11 and 17, with the data list or the string extra. Kinds 1 and 2 already use names that fit. The names say little about what each runnable does, and the kind-2 post-execute path casts `owner` to `AbstractSearchDeviceActivity` before sorting and handing the list to its adapter. Related cleanups are under way nearby: the dropdown end icon gets its own listener instead of a `ClickHandler` code, and the age signal check gets a clearer method name. So this is the same kind of tidy-up.

I keep every code and argument exactly as it is and only point each case at the renamed class: `MediaFileScanTask`, `DelayedRunnable`, `ConfirmAction` and `BackgroundTask`. The owner cast becomes `AbstractSearchActivity`, and the `activityRef` cast goes to a raw `WeakReference` assigned to the typed local. That is an unchecked conversion, no stronger than the current cast, and the alive check before the dialog stays the same. I add a public `errorHandled` flag for kinds 3 and 7, set once `onError` has reported an error of the run. I do not build a separate guard type, because the task already carries plain public state like `extra`. Where `onError` sets the flag, and who reads it, still needs a look in the runnables and error path.

A test should pin down that each kind still yields the same runnable code with the same payload. It should also check that kind 2 still sorts a non-null list, passes a null list through unsorted, and opens no dialog once the activity reference is gone. Finally, the flag should start false and be set only after an error is reported for kinds 3 and 7.